The wallet transaction screen fetches a member's transaction history between two dates over plain HTTP. That request carries the member ID and date range unencrypted. It should be made over HTTPS, in line with the other wallet, recharge and booking calls across the app.

In this fragment the transaction list is requested in two places: once on the initial load and again inside the date-picker click path. Both build the GetWalletTrans URL with String.format from memberID, fromDate and fromTo, and both hand the result to WalletTransactionListDatesParser. Both templates use the http scheme. The cause is simply that the scheme is hard-coded in each literal.

I'm switching both literals to https and leaving the host, path, query parameters and parser arguments as they are. Pulling the base URL into a shared constant would be cleaner. But every other fragment hard-codes its own full URL too, and the same scheme change is going on across them, so I'm keeping this to the minimal edit. I still need to check that the server actually answers on HTTPS with a valid certificate, and whether any network security config still permits cleartext. A test should confirm that both call sites build an https URL with the same query string.